The file paths and the stored value built when a downloaded response is saved are assembled with needless `String.valueOf` wrappers around operands that are then concatenated anyway. This clutters the code. It should read as plain string concatenation, with exactly the same resulting strings.

In the `run` path of `i`, once `d.a(...)` succeeds, `filePath` is built from `cn.jpush.android.c.k.b(...)` or `k.a(...)` plus `messageId`, and for `f()` entities also `strs[1]`. Each call result is first passed through `String.valueOf`. Later `entity.ac_2.n` is set to `String.valueOf(strs[0]) + filePath`. Because a string `+` expression already converts each operand, the wrapper adds nothing. A null operand becomes "null" either way, so dropping it changes no output, including when the directory lookup returns null.

The one trap is the `String.valueOf(char[])` overload, which builds a string from the characters rather than the array's identity string. So I still need to confirm that `k.a` and `k.b` return `String`, which they probably do, and `strs` is a `String[]`. Nothing else has to change. A test should pin down that `filePath` and `n` come out identical for both branches of `f()`.